The view-model wiring class in app.di does not build against the real AndroidX, Dagger and Hilt types. It refers to types and methods under short, unclear names (b0_2, h0_2, c7.a_2, z_2, c0_2.z) and overrides a method called just a(), so it cannot satisfy the framework interfaces the rest of the dependency graph now implements. I want it rewritten in terms of SavedStateHandle, ViewModel and javax.inject providers. Its behaviour must stay the same: the same four view-model class-name keys, a read-only map, and the same non-null check on the context. Hilt should then be able to resolve the app's view models.

Today HiltViewModelMap takes a savedStateHandle of type b0_2 and keeps it so MainViewModel can receive it. Its a() method creates a z_2 with arguments 4 and 6, casts that builder's field a to a mutable map, and fills in four entries keyed by fully qualified view-model class names. It returns an unmodifiable view of that map, or an empty map if nothing was added, which cannot happen with four entries. ViewModelSwitcher implements c7.a_2 and builds a fresh view model per get(). In case 0 it reads the AllowlistRepository from the singleton component, reads the context from appHolder.a, and passes the context through c0_2.z before constructing AllowlistViewModel.

The problem is that none of these names line up with what the surrounding graph now expects. AppComponent declares its providers as javax.inject.Provider and wraps them with DoubleCheck.provider. ViewModelFactoryImpl implements ViewModelComponentBuilder and calls new HiltViewModelMap(singletonImpl, activityRetainedCImpl, savedStateHandle) with a real SavedStateHandle. ActivityComponentImpl overrides getHiltInternalFactoryFactory and reads appHolder.context. So this class has to take a SavedStateHandle, override getHiltViewModelMap returning Map<String, Provider<ViewModel>>, and have ViewModelSwitcher implement Provider<T>. Otherwise it neither compiles against those signatures nor gets called by Hilt.

For the map I use a plain LinkedHashMap with capacity 4 instead of the z_2 builder and its cast. The builder's second argument and its internal map type are unclear to me. Depending on an unchecked cast of a builder's field only to then wrap the result is fragile. A LinkedHashMap keeps insertion order and gives the same contents, and the Collections.unmodifiableMap wrapper stays, so callers still get a read-only view. I keep the isEmpty branch even though it is never taken with four entries, so the return shape stays as it is. The comment that points at ActivityComponentImpl.a() now has to name getHiltInternalFactoryFactory, because that method's key set and this map's keys must stay identical.

In case 0, appHolder.a becomes appHolder.context, and I replace c0_2.z with Preconditions.checkNotNullFromProvides. That check probably does what c0_2.z did: it fails if the context is null and otherwise leaves it unchanged. AllowlistRepository now comes from app.blocker.data rather than the repository package. I still need to confirm that the other switch cases compile after the package moves, and that ViewModelComponentBase declares getHiltViewModelMap with exactly this return type.

Some edge cases need keeping. The unchecked cast to T in get() is unchanged, so a wrong id would fail only at the call site. Each get() must still construct a new instance, because a cached one would leak state between screens. The ids 0 to 3 passed to the ViewModelSwitcher constructors must keep matching the switch cases, as the constructor comment says. MainViewModel still needs the stored savedStateHandle, which ViewModelFactoryImpl now checks for null before build.

A test should pin down a few things. The map from getHiltViewModelMap has exactly the four keys that ActivityComponentImpl.getHiltInternalFactoryFactory puts into its set. Each provider returns an instance of the class named by its key, and a new instance on each call. Putting into the returned map throws UnsupportedOperationException. A null context from the component's appHolder makes case 0 throw instead of building AllowlistViewModel.